The badge update in NotificationService compares a boolean `reset` flag against `true` in two places. Linters flag this as a redundant comparison, and it makes the code noisier to read. Simplify these conditions so the code is clean and lint-free. Badge behaviour must not change.

In the badge method of NotificationService, I read the current count from the "push" SharedPreferences under "badge-count" and add one. `reset == true ? 0 : newBadgeCount` then chooses what goes to ShortcutBadger.applyCount and what gets written back with putInt. Comparing a boolean to `true` is redundant and is a standard lint warning. Since `reset` is probably a primitive boolean, using `reset` directly as the condition gives exactly the same result.

One edge case matters. If `reset` were a boxed Boolean, both forms would unbox it, so a null would throw either way and nothing changes. I should still check the parameter's declared type. I'll leave the ternary structure and the log line as they are, because this cleanup should not change behaviour. A test only needs to confirm two things: reset=true stores and applies 0, and reset=false stores and applies the previous count plus one.